When the OCSP identifier for a certificate cannot be computed, the chain/CRL manager falls back to an empty-string key. Every such certificate then shares one cache entry, so one certificate's OCSP response can be returned for another. Certificates whose identifier cannot be computed should skip the OCSP cache entirely, while still getting a response downloaded.

Right now `calcularIdOCSP` swallows any exception and returns "". The OCSP lookup uses that value directly as the key for `ocspCache.get` and later `ocspCache.put`. So every certificate whose id fails to compute lands on the same "" key. The first response stored there is then returned for any later unrelated certificate that fails the same way, and no fresh request is sent.

I'll make the failure case return null, so "no id" is separate from a real key. At the two cache call sites I'll skip the lookup and the store when the id is null. I'm choosing this over throwing from `calcularIdOCSP`: that would push the certificate into the outer catch and lose OCSP checking for it entirely. With a null id, `respostaOCSP` starts null, so the download path still runs when `downloadOcsp` is set, and the result is still assigned to `this.respostaOcsp`. Other callers of `calcularIdOCSP`, if any, probably need a check for null handling.

A test should force `calcularIdOCSP` to fail for two different certificates and confirm that neither receives the other's response, and that nothing is written to `ocspCache`.